The scheduled client status check walks every instance node and marks stale ones as timed out. If one node's server resource has been deleted, that node must not stop the pass: every later node still has to be checked and updated. Nothing currently guarantees this. A regression test is wanted that proves a stale node is still marked timed out when an earlier node in the same pass points at a server that no longer exists.

The existing test in ClientStatusCheckScheduleJobTest covers a single stale node. It makes a project and server, creates an actual instance, backdates client_status_update_time and runs schedule.checkStatus. What it does not cover is a node whose mo_resource row is gone. If the job looks up each node's server and throws or returns early on a missing one, every node after it in the same pass silently keeps its old status. I want that case pinned down whatever the job's code does today.

I build two instances with InstanceJobTest.projectAndServer and InstanceJobTest.instance. I delete the first one's resource straight through jdbc, so nothing cleans up behind it. I put the second one in the stale state the first test uses: client_id 'vmo-sched-2', status 3, client_status 5, and an update time two minutes old. After checkStatus I expect status 4 and client_status 6. The hard part is order. The job probably reads rows in physical table order, and the earlier updates move rows around, so "earlier node" is not reliable. I run cluster on mo_db_actual_detail using mo_db_actual_detail_pkey, which lays the table out by id and puts the orphaned node first. Sorting the query inside the job instead would mean changing production code just for a test.

Cleanup needs care. The orphaned instance's server no longer exists, so going through the normal delete endpoint may not work. I delete its detail row and its mo_db_actual row directly with jdbc. The healthy instance and its resource go through the usual /monkey endpoints, the same way the existing test cleans up.